The network tasks report their outcome to listeners as bare integers: 0 for success, 2 for failure, 30 for an empty deals list, 9 for an empty forum/rating list, and -1 for cancellation. The same numbers are repeated by hand in each task's background method and result handler, with nothing tying them together. That makes the code hard to read and lets a mismatch between producer and consumer slip in unnoticed. These outcomes should be named shared codes that every task and caller uses, while every task keeps returning exactly the same values as today.

In DealsListTask, doInBackground starts tp at 2. It sets 0 when the reply code is "00" and the deals list is non-null and non-empty. It sets 30 for "00" with an empty or null list, and also for "30". Code "99", any other code, a null response and any exception all give 2. onPostExecute then treats 0 and 30 as success and passes the response on; everything else gets false and null. LoveListTask, CategoryListTask, SubLocationListTask and ForumTask repeat the same pattern with their own literals, and ForumTask also uses 9 and -1. Nothing links the 0 written in doInBackground to the 0 tested in onPostExecute, or to whatever the listeners compare against.

I am replacing the literals with named integer constants in a shared ApplicationCode class under com.selmevia.cinecitta2.utils: SUCCESS, FAILURE, DEALS_LIST_IS_EMPTY, RATING_LIST_IS_EMPTY and CANCELLED. I considered an enum, but the listener signatures take an int and callers probably compare against raw numbers. An enum would ripple through every callback. Constants keep the wire values identical and let callers move over gradually. The values must stay 0, 2, 30, 9 and -1 exactly. The comparison `result == ApplicationCode.SUCCESS` unboxes the Integer just as the literal comparison did, so behaviour does not change.

Every task that uses these numbers has to switch together, and listener implementations that check 0, 2, 30 or 9 still need a look so they can use the names as well. The comments in DealsListTask that mention "2", "0" and "30" still read correctly. A test should pin down that each constant equals its old number. It should also check that DealsListTask maps "00" with an empty list to the empty-list code, "99" to failure, and that a null response reports false with a null payload.